The sport options in the events filter show labels such as "Sport running" and "Sport walking". The "Sport" prefix is redundant inside a list that is already about sport, and it reads awkwardly. Each option should show just the sport's name, such as "Running" or "Walking".

The events tests use `tapRow` to find a row by its visible text. In one flow the test taps "Sport running" in the filter map, then expects to land on `eventsFilterMapFragment`, see the path "/events?sport=running&page=1" and get only "Coast Run Ostend". In the other flow it opens the "Sport" filter, taps "Sport walking", toggles the switch and confirms. Once the labels become the bare sport names, those lookups no longer match, so the tests have to look for "Running" and "Walking" instead. The label text probably comes from string resources, and I need to check that every sport entry follows the same pattern.

Only the display text changes. The query value stays "running", so the path assertion and the filtering of results stay as they are. Searching for "Running" could be ambiguous if another visible row contains the same word. The tests should show that the plain label still leads to the same destination, the same request and the same filtered list.